Opening the "保障服务" (protection services) screen for a cart line that has no attached services crashes the app, and the cart's total calculation crashes the same way. A cart item without services should open that screen normally with nothing pre-selected, and the total should still compute.

In onCreate, ServiceListActivity reads the DataEntity from the "data" extra and loops over line.getCh999server() to fill the attached set with service ids. When the server sends a cart line with no services, that list is probably null rather than empty, so the for-each throws a NullPointerException before the ListView is set up. I'm wrapping the loop in a null check so attached simply stays empty. I'm keeping the fix at the point of use rather than normalising the entity, because the list may be read elsewhere and I don't want to assume every caller expects an empty list.

CartActivity has the same hazard. Its loop summing serverPrice calls getCh999server().size() on every row, so a null list there breaks the cart total too. I'm folding the null check into that loop condition, which leaves serverPrice at 0 for such rows. A test should open the service list and compute the cart total with a line whose services are null, and confirm that nothing crashes and nothing is pre-selected.